The battery-finish screen's view-state provider extends a base class with an unclear short name and overrides a method called a(). The rest of the UI is moving to the presentation library's real, named API. This provider should do the same, so presenters and their views keep wiring together and the code is readable.

Today BatteryFinishPresenter$$ViewStateProvider extends j_2 and overrides a(), returning a_2<? extends f_2> that is a new IResultView$$State. The short type and method names are unclear, and they don't line up with the rest of the code. Sibling providers and LockPresenter are moving to moxy's MvpPresenter, MvpView and ViewStateProvider. The cpucooling provider even used a different set of short packages (c.b.a). If this class stays on the old base, the framework probably won't find a getViewState() override here, and the battery-finish presenter would get no view state.

I'll switch to moxy.ViewStateProvider and override getViewState(), returning MvpViewState<? extends MvpView>. The body stays the same: a fresh IResultView$$State on every call, the same state class the cache-finish and cpu-finish providers return. Renaming a() alone isn't enough, because the override only holds once the base class and generic types match. A test should check that each call returns a new, distinct IResultView$$State that is an MvpViewState.